The labour search results list sets its row binding variables under the old names `item` and `presenter`. The row layouts now declare them as `evalRepair` and `itemClickListener`, so rows can come up without data and taps do nothing. Found labour items need to show and be addable again.

In `bindItemViewHolder` the search result adapter calls `setVariable(BR.item, …)` and `setVariable(BR.presenter, ItemPresenter)`. The row layout probably now declares `evalRepair` and `itemClickListener` instead. `setVariable` just returns false for an unknown id and does not throw, so nothing fails loudly. The row simply renders empty, and the add area never reaches the presenter. The group result adapter and the search fragment are being moved to the new names at the same time: `evalRepair` and `itemClickListener` in the group adapter, and `searchBtnClick` in the search fragment. Keeping this adapter on the old names would leave it as the one stale place.

The fix is to rename the two `setVariable` calls. The row binding stays untyped through `setVariable`, as it is now, and `position` stays as it is. The existing work-type label background code after these calls is left untouched. I still need to check that the layout really declares `evalRepair` and `itemClickListener`. A test should search by name, tap the add area of the first found row, and confirm the repair is saved for that evaluation.